A few spots in the login and order-retry code carry needless noise: temporary variables that are only returned or passed straight on, and qualified `ClassName.this` references where plain `this` already means the same object. Tidy these up so the code reads more directly, with no change in behaviour.

In `LoginManager`, the call that starts the payment-order check thread passes `LoginManager.this` to `OrderRetryStarter`. That call sits after the anonymous thread's `}).start();`, back in the enclosing method, so a bare `this` is the same `LoginManager` instance. Likewise, `OrderRetryStarter` schedules `new OrderRetryTask(OrderRetryStarter.this)` from its own method, not from an inner class, so `this` is equivalent there too. Elsewhere, `onSuccess` copies `response` into `responseStr` only to hand it to `AesUtil.decrypt`. `getAppKey` stores the stored value in `s` and its substring in `appKey` before returning. The AIDL proxy in `OpenDeviceIdentifierService` reads a string into `str` and then returns it. I inline each of these.

This is cleanup only. Every call keeps its arguments, order and exception behaviour. `getAppKey` still takes `substring(0, 16)` of the `7477_appkey` value and still throws on shorter values, as its comment says. The parcel read still happens inside the `try`, before the `finally` recycles. Since nothing is meant to change, existing tests should pass untouched. A useful check would pin down that `getAppKey` returns the first 16 characters and that `OrderRetryTask` receives the starter instance itself.